The menu's key handling compares key codes against bare integers: 42, 35, 50, 56 and 53. A comment is the only thing that says these mean *, #, 2, 8 and 5. That makes the menu hard to read and easy to break when someone edits it. The menu should name these keys with the standard MIDP key constants. Its behaviour must stay exactly the same: * selects, # goes back, 2 and 8 move, and 5 activates or toggles. The game canvas elsewhere in the project gets the same treatment.

Right now keyPressed in MenuScreen checks the configurable keySelect and keyBack fields first, and falls back to the literals 42 and 35 for star and pound. Then it branches on 50, 56 and 53 for the digits 2, 8 and 5. A two-line comment is the only mapping from those numbers to keys. MIDP already defines these values as Canvas.KEY_STAR, KEY_POUND, KEY_NUM2, KEY_NUM8 and KEY_NUM5. I'll import javax.microedition.lcdui.Canvas and compare against those constants instead. MenuScreen isn't a Canvas subclass, so I have to qualify them with the class name. ArcherCanvas can use them unqualified because it extends Canvas.

These are compile-time constants with the same values, so every branch and the ordering of the if-else chain stay as they are. The keySelect and keyBack checks still take priority over star and pound. The comment can shrink to a description of what each key does, since the numbers will now explain themselves. The keyCommand javadoc in ArcherCanvas lists raw codes too, and the run loop compares keyCommand against 50 and 56, so both move to the named constants together. Nearby magic numbers for Font, TextBox constraints and Command types get the same cleanup.

A test should check that pressing each named key in each menu state produces the same state and keyCommand as before. It should cover # in the main menu versus other screens, and 2 and 8 with and without hasContinue.